Reading profiles from the local database breaks as soon as more than one profile is stored: the list lookup stops after the first row or crashes. When no matching profile exists, the single-profile lookup leaves the cursor open. Both lookups should return correct results and always release the cursor.

In ProfileHelper, the method that builds a list of profiles fills a data object from each row and adds it to the list, but calls c.close() inside the loop body. After the first row the cursor is closed, so the next step of the loop works on a closed cursor, which probably throws. The method that loads one profile also closes the cursor inside its block. If that block is an if on moving to a row, as it probably is, then an empty result skips the close and leaks the cursor.

The fix is the same in both places: move c.close() out of the block so it runs once, after the loop or condition. I could wrap the work in try/finally so the cursor also closes if getColumnIndexOrThrow throws. That would be more robust, but it goes beyond this fix. The return values do not change. A test should insert two or more profiles and check that the list holds all of them. It should also query a missing profile and check that the call returns cleanly and the cursor is closed.